The map screens (dealer vehicle location, both old and new, and the device location screens) each hard-code a 6 px top inset for the map control view. That same 6 is assumed again when the street-view panorama is sized from the control view's top padding. The two must always agree, but nothing ties them together. Changing the inset in one place silently breaks the panorama height or the control layout elsewhere. I want the top inset defined once and shared by all of these screens, so it can be adjusted safely. Today's layout must not change.

In this fragment the literal 6 appears in three related places. The first is when the bottom panel title shows, where the control view gets top padding 6 and a bottom padding of either defaultPaddingY or showViewHeight + 20. The second is onSlidBottomPanelTitleHide. With the panorama visible it sets the top padding to a third of the control's measured height plus 6, so 900 gives 306. Otherwise it sets 6. The third is the panorama toggle path, where the panorama is sized to getPaddingTop() minus 6. That subtraction only works because the same 6 was added earlier. It is an implicit contract between methods, expressed as repeated magic numbers.

The cleanest fix is to put the value beside the other spacing constants MapControlView already exposes, DEFAULTPADDING and DEFAULTPADDINGBOTTOM, as DEFAULTPADDINGTOP. Every setPadding top argument and every "paddingTop minus inset" calculation should then reference it. I could add a private constant in each fragment, but that still leaves several copies that can drift. The inset belongs to the control view itself, so one definition there is right. The constant must equal 6 so nothing moves visually. I still need to check that its declaration really uses that value.

I'm deliberately leaving the + 20 bottom gap and the divide-by-three ratio alone. Those are separate concerns, and this change should stay behaviour-neutral. The edge case to keep in mind is the order of calls. The panorama height reads the current top padding, so it is only correct if onSlidBottomPanelTitleHide set that padding with the panorama visible. Using the same constant on both sides keeps that relationship exact. If the panorama were hidden, the result would be zero, just as it is today.

The same substitution is needed in DealerVehicleLocationFragment, DeviceLocationV2Fragment and DeviceLocationV3Fragment, including V2's h + 6 case. I should also search the rest of the project for any other literal 6 tied to MapControlView padding. A test should pin down that with a measured height of 900 and the panorama visible, the top padding is 306 and the panorama height is 300. With the panorama hidden, the top padding should equal the constant.